The email field on the activation screen is wired to a generic gesture-package state holder that is selected by a numeric variant. It should update the email state through the activation package's own state-setter. Without that, edits to the email may not land where showActivationMethods expects them.

Right now the remembered onEmailChange in ActivationComposables is built as a SyncStateHolder over emailState with selector 29, which comes from app.gesture. It is created again only when emailStateChanged is true or the slot is still empty, and it is stored through composerImpl.updateRememberedValue. Afterwards it is cast to Function1 and handed to showActivationMethods. Reusing a holder from an unrelated package that branches on a magic number is fragile. If case 29 does not write the new string into emailState, the email change is silently lost. I am switching the import to app.activation.StateSetter and building it with emailState and variant 1. I still need to check in that class that variant 1 is the branch that sets the state value.

The remember logic stays as it is. The condition, the updateRememberedValue call and the Function1 cast do not change, so recomposition still sees a stable argument. The only requirement is that StateSetter implements Function1. A test should type into the email field and assert that emailState holds the new text. It should also check that the lambda instance stays the same across recompositions in which emailState is unchanged.